The sprite animation calls read as if they do something other than what they do, and the same calls are spelled differently from one screen to the next. In the menu overlay, the call that picks which data block a sprite plays sounds like a frame setter, and the call that sets the current frame sounds like a cursor. The flag that makes an animation run backwards is called "loop". The overlay's own phase entry points are named A to D, which says nothing about what each one shows. I want names that match the behaviour everywhere, so the menu code can be read and changed without tracing into the sprite class.

In the menu overlay (MenuScene2), a sprite is set up with load(bundle) and then setFrame(55), setFrame(56) or setFrame(59). That second call chooses a data block, not a frame. The frame position is set through setCursor, as in setCursor(0) or setCursor(getFrameCount() - 1). setLoop(true) is set at the same time the cursor is placed on the last frame, so it must mean "play in reverse", not "repeat". Other screens name the same operations differently. NetworkMenuScreen uses setBundle, setDepth and setMirrored for what is load, setFrame and setLoop here. Because of that, readers and callers of these sprites keep having to check what each call really does.

The fix I want is one vocabulary that describes the behaviour. setData attaches the resource bundle. setIndex picks the data block. setFrame places the frame position. setReverse sets the direction. The bundle field on the register screen becomes resources. I am not wrapping the old names or adding aliases. That would leave two sets of meanings alive, and the whole problem is that the names are ambiguous.

The overlay's own API gets the same treatment. setup becomes init. updateFocus only pushes playerState.values[0] into the right menu's frame, which is the time-up display, so showTimeUp says that. The phase starters become startIntro, startOutro, startSwitch and startReturn, and getPhase becomes getState. Here is how the names follow from the update loop. Phase 2 reveals the right menu with block 57. Phase 6 restores 56 and hides it. Phase 9 reveals it with 58. Phase 12 restores 56 and hides it.

The trap is that setFrame stays a name but changes meaning. Before, setFrame(55) picked a block. After, setFrame(n) moves the frame position. Any caller I miss still compiles and silently does the wrong thing. So I have to convert setFrame to setIndex before converting setCursor to setFrame, in every file, in one pass. I also have to grep afterwards for leftover setFrame calls with block-sized constants. ButtonPair and NetworkMenuScreen use these sprite calls and need the same conversion, while the new plate renderer is already written with the new names. Anything calling beginPhaseA through beginPhaseD, getPhase, setup, updateFocus, or the bundle field on registerScreen also has to be updated.

Behaviour must not change. In the reveal and hide phases, the frame sprite is still reset to block 55, reversed, started from its last frame, and then advances a phase. In phases 3, 7, 10 and 13, once the animation finishes, it goes back to block 55, forward, and inactive. Phases 3 and 10 then move to 4. The draw path still binds 3D, resets the clip, points the context at the resources' slots, draws the children and flushes.

A test should run each starter through updateAll with a stub frame that reports finished. It should assert the phase sequence, for example that 1, then 2, then 3 ends at 4. It should check that leftMenu gets block 57, 58 or 56 according to the branch, and that rightMenu's visibility matches. It should also check that the frame sprite's block is 55, its reverse flag is true in the reveal and hide step, and false after it. A second check should confirm that showTimeUp sets rightMenu's frame position, not its block.